The login dialog class is harder to read than it should be. It keeps two fields that both point at the same search engine, and the input handler writes through the second one. It hands raw numbers to the layout gravity and the window background colour instead of the platform's named values. Two variables have meaningless names: the per-part value in the sign-hash loop, and the parameter of the sign-parts setter. I want this cleaned up without changing behaviour, so the next person can follow the class quickly and not wonder whether the two engine references can ever differ.

Right now `LoginDialog` stores the constructor's `SearchEngine` twice: once in `session` and once in the final field `sessionCopy`, both set to the same `engine`. The static handler that reacts to the entered value goes through `login.sessionCopy` to call `setUserId`, `setUserKey` and `setFallbackKey` and to write `client.token`. Having two names for one object suggests they might diverge, and that makes every use site ambiguous. I'll drop `sessionCopy` and point those calls at `login.session`. One thing I still need to look at is whether `session` is ever reassigned after construction. `sessionCopy` was final, so if `session` can change somewhere, the handler would start acting on the new engine. If nothing reassigns it, the two are interchangeable and this is a pure rename.

In the image dialog the layout params get `gravity = 17` and the window background gets `new ColorDrawable(0)`. Those values are `Gravity.CENTER` and `Color.TRANSPARENT`, so I'll write the constants. The compiled values stay the same; only the intent becomes readable. I'm using fully qualified names so I don't have to touch the import block, though adding imports would be just as valid if the file already pulls in other `android.view` or `android.graphics` types.

The loop that hashes the running value once per sign part calls its per-iteration string `hash2`, which reads like a second hash when it is really the digest input. I'll call it `input`. I need to confirm that no local named `input` is already in scope in that method. Java rejects a local that shadows another local, so the compiler would catch a clash, but I'd rather know beforehand. The static handler's `input` parameter lives in a different method, so it doesn't matter here. I'm not changing anything else about the digest logic, the algorithm name or the encoding. The setter's parameter goes from `strArr` to `signParts`, matching the field it assigns.

Nothing outside the class should need to change, since `sessionCopy` was package-visible at most. I'll still search the project for any other reference to it before removing it. As for tests, behaviour should stay identical. A useful test would check that calling the input handler with each supported input type updates the engine passed to the constructor: its user id, user key, fallback key and client token. A second check would confirm the dialog still shows its centred image over a transparent window.